Several view holder fields and locals have misspelled or unclear names, such as mTvMoeny, mTvTiem1/mTvTiem2, mTvtype, mTvLocan and loy. These typos make the code harder to search and read. Rename them to correct, descriptive names without changing any behaviour.

PopMoneyViewHolder declares its first-column TextView as mTvMoeny and binds it to R.id.tv_page_money. The name is just a typo for "money", and it leaks into every caller. RecordActivity, for example, uses it when it sets the plus-points or minus-money text. Java resolves these by field name, so renaming the declaration means updating every reference in the same pass, or the build breaks. I'll rename it to mTvMoney and keep the view id unchanged, so the layout binding stays the same.

The same cleanup also fixes the other typos: mTvTiem1/2 in DataViewHolder, mTvtype in PackagesAdapter, mTvLocan in SubmitAddressActivity and loy in UpdateDialog. Butter Knife's _ViewBinding classes use the field names in both the assignment and the error message string, so both need editing. Other references probably exist beyond the ones I know of, so a project-wide search for each old name is needed. No behavioural test is needed. A clean compile is the check, plus a quick look that the record list still shows its amounts.